When the VNA screen receives a sweep that contains no samples, it breaks. The frequency range is set but the SWR and impedance arrays are empty. Drawing the plot, the Smith chart marker and the marker readout all index into those empty arrays. An empty result can legitimately arrive from the server, so the screen should handle it. It should show an empty plot with no marker and no "MIN SWR" bandwidth readout. The controls should keep working, so that pressing AUTO still requests a fresh sweep.

Right now every drawing path assumes at least one sample. The SWR plot places the marker at `px + marker * pw / (n - 1)`. With n of 0 that divides by -1, and then `swr(marker)` is read for the marker triangle. The Smith chart takes `m = Math.max(0, marker)` and reads `gRe[m]` and `gIm[m]`, then `gRe[0]` for the "S" label. The readout calls `markerLine(i)` whenever the index changes. `bandwidth(min)` starts by calling `swr(min)`. With empty arrays, every one of these reads index 0 of a zero-length array. `minIndex()` on an empty sweep probably returns 0 or -1, and the `Math.max(0, ...)` clamps turn either value into 0, so the failure happens regardless.

I'd rather guard at each place that touches a sample than refuse to store an empty sweep. The sweep's start and end frequencies are still meaningful, and the axis labels and grid can still be drawn from them. Keeping the data also means the rest of the screen, including the AUTO button, behaves the same as it does after any other sweep arrives. So `bandwidth` returns null when `n() == 0`. That already means "no 2:1 bandwidth", so callers that hide the MIN SWR line on null need no change, though I should check that the line really keys off that null. In the plot, the marker line and triangle go inside an `n > 0` block, while the frequency labels after it still render. The Smith chart's marker-and-labels section returns early when n is 0. The readout sets `l1` to an empty string instead of formatting a nonexistent sample.

One edge case stays as it is: a single-sample sweep still divides by `n - 1` = 0 in the plot. That is a separate case and I'm not taking it on here. The readout caches on `readoutFor`. Because the index clamps to 0 for both an empty sweep and a real one, a stale `l1` could survive when an empty sweep replaces a full one. I should look at whether `readoutFor` is reset when new data arrives.

The test should send a `VnaData` payload with empty float arrays after a normal sweep and tick the client. It should then assert that "MIN SWR" is no longer shown, which also proves the frame rendered without throwing. Finally it should click AUTO and check that exactly one new `VnaData` request goes out, so an empty sweep doesn't leave the screen stuck.